NewFamilyActivity does not compile. Its view references use `R.Id.…` where the Android resource class exposes `R.id.…`, so the screen that lists family requests cannot be built. The same mistake appears in several other activities and their view-binding classes. The project needs to build again, with the views still binding correctly.

In this activity the `@BindView` on `recyclerView` and the two `findViewById` lookups for `rl_empty` and `tv_empty` all go through `R.Id`. Android generates the nested resource ID class as lowercase `id`, so `R.Id` probably resolves to nothing and compilation fails here. The IDs themselves (`recyclerView`, `rl_empty`, `tv_empty`) look right. Only the class segment is wrong, so I'll change `Id` to `id` and leave everything else alone, including the empty-state text. Defining an `Id` alias or rewriting the bindings some other way would just hide the typo.

The same `R.Id` pattern shows up in NewFamilyActivity_ViewBinding, the NucleicAcidCheck activities, and the TaiChi history activities. That includes `switch` cases, which need `R.id` values to be compile-time constants. I'll fix all of them together and grep the project for any remaining `R.Id` uses. The real check is that the project compiles and this screen still binds its list and empty view.